Several list adapters load images with redundant explicit casts, for example casting the first picture-list element to PicListItem, or casting mContext to Context. This leaves dead imports and noisy code. Remove the unnecessary casts and unused imports so the image-loading code is easier to read. Behaviour should stay the same.

In NearStoreFragment's adapter, the logo load reads `list.get(position).getPicList().get(0)`, casts it to PicListItem, and then calls getFilePath. The cast suggests getPicList returns an untyped or wildcard list. If NearInfo's getPicList already returns a list parameterised with PicListItem, the cast is redundant, and the import of PicListItem exists only for it. I should still confirm that getPicList's return type is generic. If it is raw, dropping the cast would not compile. NearFishFragmnent, ProductFragment with its Attachment casts, and OrderDetailsActivity with its Context cast have the same pattern, so I'll clean them all up together.

The fix is to drop the cast and the now-unused import. Adding casts elsewhere or suppressing warnings would not remove the noise. The size() > 0 guard, the Glide options, and the else branch that clears the view and sets default_zixu all stay as they are. No runtime change is expected. A compile check, plus a quick look at a store row with and without pictures, is enough.